The shared activity base class exposes several methods whose names are misspelled: the UI callback is called undateUI, the toast helpers are showToatWithShort and showToatWithLong, the dialog helper is dimissProgressDialog, and the progress-message setter is setMessageForProgessDialog. Every screen, including the nearby-posts activity, has to repeat these misspellings to override or call them. This makes the code harder to read and search, and it invites new code that guesses the correct spelling and fails to compile. The base-class API and all of its callers should use correctly spelled names, with no change in behaviour.

BaseActivity declares the abstract undateUI(Message), and its handler calls it through a weak reference to the activity. It also offers showToatWithShort and showToatWithLong, which share one Toast, dimissProgressDialog, which is also called from onDestroy, and setMessageForProgessDialog. The nearby activity overrides undateUI with an empty body. It calls showToatWithLong from its handler when nobody nearby has posted, calls dimissProgressDialog in the AQuery callback, and calls showToatWithShort for the network error and the location-dialog messages. The problem is only the naming. The bodies are fine.

I rename the methods directly and update every caller in the same change. I considered keeping the old names as deprecated wrappers, but that leaves two spellings of each method in use. It is also a poor fit for the abstract undateUI: a subclass overriding the old name would leave updateUI unimplemented, and the handler would never reach it. Since every caller is inside the project, a clean rename is simplest. Other activities such as search, login and main need the same edits, and so does every other BaseActivity subclass that overrides the callback or calls these helpers. I also want to check for any remaining references to setMessageForProgessDialog. While I am in those files, the private intiview helpers in search and login become initView.

Nothing here changes at runtime. The toast duration quirk and the null and isShowing check in the dialog helper stay exactly as they are. The real check is that the project compiles with no references to the old names left, particularly no subclass still overriding undateUI. After that, a quick manual pass should confirm the toasts still appear and the progress dialog still closes after the nearby-data request finishes.